When an enemy or the boss dies, the score can go up more than once for that single kill, and the boss's death handling can run again. Each defeated enemy and boss should add to the score exactly once, so the displayed points reflect real kills.

Right now the cleanup loops walk `inimigo` and `chefao` and act on any entry whose health is at or below zero. For an enemy they read `pai.jLabelPontos`, increment it and update the debug label. For a boss they remove it from `chefoes`, zero `jProgressBarVidaChefao` and add points. Nothing checks whether that object was already handled. I think the iterated lists are probably separate from the live `inimigos` and `chefoes` lists, so a dead object can still be visited on a later pass after it has left the live list, and it scores again each time.

The smallest fix is to act only when the dead object is still in the live list. Being present there means its death has not been processed yet. A "dead" flag on the enemy classes would also work, but it touches other classes, and the live list is already the source of truth. `contains` depends on `equals`, which is probably identity here, and that still needs a look.

A test should kill one enemy and one boss, run several update cycles, and check that the score rises by exactly one for each.